The offline bookmark test only shows the queued bookmark being sent after the user reopens the bookmarks screen once the network is back. That hides whether the queue is flushed when connectivity returns on its own, which is what users rely on. The test should show that regaining the network alone empties the pending-add queue and reaches the server, with no screen reopened. The test class also keeps its own copy of the network on/off toggling, which can drift from how other tests simulate connectivity. It should use the shared approach instead.

Right now the offline scenario in BookmarksNotesTest toggles connectivity through a private network(boolean) helper. It sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi ShadowNetworkInfo, or to null for offline. After going back online, the test calls pick(R.id.bookmarks) before waiting for BookmarksToAdd to drain and for the server's with-bookmarks response to lose its "bookmarks" field. Reopening the screen means the test only proves that the sync runs on that user action, not that it runs when the network returns.

The private helper only changes what getActiveNetworkInfo reports, so nothing is told that connectivity changed. That is probably why the test needs the pick to kick the sync. The host object the test already shares looks like the right place for this, and it probably has a network(boolean) method. I still need to check that it covers both directions and that, when turning the network on, it also delivers the connectivity-change notification the sync code listens for. If it only flips the shadow state the way the local helper does, dropping the pick would leave host.until waiting for a queue that never drains.

So I switch both the offline and online calls to host.network and drop the pick(R.id.bookmarks) step. The comment changes to say the queue is sent once the device is back online. The private helper then has no callers and goes away, along with its now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Keeping the local helper and adding a broadcast to it would work too, but it would duplicate simulation logic that other tests probably use through host.

What the test should pin down stays mostly the same. While offline, tapping a bookmark starts no activity and shows the no-internet alert. The local list empties while the server still holds "Ferry at dawn". Then, with only the network coming back, BookmarksToAdd reaches zero, the server's response no longer contains "bookmarks", and the Bookmarks table count is zero. The edge to watch is timing: the sync is asynchronous, so relying on host.until rather than a single settle matters.